Many callbacks and composable wrappers signal "done, nothing to return" through an unclear app-local placeholder, x3.n_2.a, instead of Kotlin's standard Unit value. Callers that expect a real kotlin.Unit may not recognize it, and readers can't tell what it means. These spots should return the standard Unit everywhere.

In FocusActionFunction.f, the locals source, whereTo1 and ran are typed x3.n_2. whereTo1 starts as x3.n_2.a, and ran takes that value once submit.f(decide) has run. So this class carries the same placeholder that UpdateScreen, PrinterStatusContent, ToggleCallback and the other lambda classes return, and that SendTestRequest passes to j. I'll retype these three locals as kotlin.Unit and start whereTo1 at Unit.INSTANCE. The null starting values and the branch logic stay as they are, so only the type and the sentinel object change.

I'm doing a straight swap, not a wrapper or alias around x3.n_2. An alias would keep two sentinels alive, and any identity comparison against Unit.INSTANCE would still fail for one of them. This only works if every producer and consumer switches together, so I still need to look through other files for leftover references to x3.n_2.a or equality checks against it. A test should check that the submit path in f returns Unit.INSTANCE itself, compared by identity.